The menu test for help and about only checks that the right screen image appears after opening and closing each panel. It does not catch leftover actors: if closing a panel leaves it on the menu layer, the test still passes. The test should also confirm that the menu layer returns to its original child count after each close.

Right now helpAndAboutOpenAndClose taps the help button at (40, 40), checks the image at the screen centre, and taps the close point at (586, 94). It then checks that the background image is back and repeats the same steps for the button at (40, 190). It never checks what is still attached to the stage. If a panel is hidden but never removed, or if opening it adds extra actors that stay behind, the pixel check alone will not show it.

I plan to grab the children of the bottom layer, via GameStage.getLayer(GameLayer.bottom).getChildren(), before the first tap and store its size. Since that is a SnapshotArray, I keep the reference and read its size again after each close. Both closes should return to the same count. I use the bottom layer because the menu probably lives there. If the panels go onto a different layer, that still needs a look.